The view models pick their threads by reading the io and main scheduler values straight from the shared base. This ties every reactive chain to whatever those values are at construction. The schedulers should instead be obtained through the base's overridable lookup, so a subclass or test can substitute them, for example to run chains synchronously. Checklist loading, status toggling and deletion must keep the same threading behaviour, and the comments that name the schedulers should stay accurate.

Today ChecklistViewModel builds three chains: change status, delete task and get all tasks. Each one calls subscribeOn(ioScheduler), runs a doOnSuccess step, then calls observeOn(mainScheduler) before subscribing. The doOnSuccess steps run on the io side, so they use postValue. In those steps a Failure on status change or delete triggers getAllTasks() to replace the optimistic state, and the page view is tracked only on the first Success while isLoading is true. Because the chains read the scheduler fields directly, the only way to change threading is to change those fields. I want the base's getIoScheduler() and getMainScheduler() to be the single point of lookup. How the base declares these still needs a look.

I could inject schedulers through each constructor instead. But every view model already leans on the shared base, and the same swap is going into ExpenseListViewModel, AddExpenseViewModel, ManageTaskViewModel2 and SearchTasksViewModel. So the least disruptive route is to replace every direct read with the accessor call and leave each chain's order untouched. Code in ChecklistViewModel beyond these three chains still needs a look for leftover reads of the fields.

The ordering matters. doOnSuccess must stay before observeOn so postValue stays correct, and subscribe must still run after observeOn. The inline comment that mentions observeOn(mainScheduler) should name the accessor so it doesn't drift. A test should override both accessors with a synchronous scheduler and check three things: a failed toggle or delete triggers a full reload, errors reach postErrorState, and the page view is tracked once across repeated loads.